The view-binding classes in the databinding packages, including the typhoon info dialog binding, depend on helpers from the `unnamed` package: a local `ViewBinding` interface and a `Preconditions` class used to find child views. They should use the standard AndroidX view binding library instead, so that they behave like normal generated bindings and can be passed to code that expects the AndroidX `ViewBinding` type. The missing-view error also goes through several different reporting entry points. All bindings should report it through one consistent `ErrorReporter3` call.

Right now `BaseCpDialogTyphoonInfoBinding` implements `unnamed.ViewBinding`. Its bind method looks up five required children: `div_goto_detail`, `progress_bar`, `rv_list`, `tv_go_to_detail` and `tv_typhoon_name`. Each lookup goes through `unnamed.Preconditions.findChildViewById`. The first null breaks out of the `missingId` block. The code then resolves that id's resource name and passes "Missing required view with ID: " plus the name to `ErrorReporter3.reportError`, and returns null. None of the found children are passed to the constructor, which takes only the root `ConstraintLayout`.

The problem is the local interface. Because the class does not implement `androidx.viewbinding.ViewBinding`, it cannot be used wherever AndroidX bindings are expected. `androidx.viewbinding.ViewBindings.findChildViewById` does the same child lookup, so I am switching the interface import and all five lookups to the AndroidX versions. I am not writing adapters, because two parallel `ViewBinding` types would just spread the split. The same edit is going into the moon phase, weather video and alert-remind bindings. The alert-remind one currently calls `ErrorReporter.report`, and the others call `ErrorReporter3.reportError`. I am settling on `ErrorReporter3.report` everywhere, which means `ErrorReporter3` needs a `report(String)` method. I still need to check that it exists. I also need to check whether `reportError` has callers elsewhere and whether `unnamed.ViewBinding` and `Preconditions` can be deleted once every binding has moved.

The behaviour should stay the same. The lookup order stays the same, the first missing id still wins, the casts are unchanged, and the message text and the null return after reporting are unchanged. A view of the wrong type still throws `ClassCastException` at the cast rather than taking the missing-view path. I am assuming the AndroidX lookup searches descendants the way `Preconditions` did. It probably does, but I should compare the two before relying on it.

For tests, I would inflate the dialog layout, assert that bind returns a non-null binding, and assert that the instance is an `androidx.viewbinding.ViewBinding`. Then I would bind a layout with `rv_list` removed. The test should check that `ErrorReporter3.report` receives exactly "Missing required view with ID: " followed by `rv_list`'s resource name, and that the method returns null. Removing `div_goto_detail` as well should make the report name `div_goto_detail`, because it is checked first.